The community screens are written with Java 8 lambdas, so they do not compile when the project is built at a language level without lambda support. In the collect-list fragment, this affects the request callback that loads saved items and the callback that runs after deleting them. The code should build at that language level. Behaviour must stay exactly as it is: refreshing still reloads and relabels the list, and deleting still shows the "已取消收藏" toast and then reloads the list.

The `collects()` method sends "/community/collects" through `Api.post` and handles the answer in a lambda. The lambda ends the pull-to-refresh, clears `collects` and `rows`, and fills them from the "data" array. Each row is the title plus its labels, if there are any. It then clears the list choices and notifies the adapter. The delete branch passes a comma-joined `ids` string to "/community/collect_delete", and its lambda shows a toast and calls `collects()` again. Both lambdas stand in for `Api.Callback`, so the file cannot compile without lambda support.

I'm replacing each lambda with an anonymous `Api.Callback` that overrides `onSuccess(JSONObject answer)`. The body stays the same. The override keeps `throws JSONException`, because the body calls `answer.getJSONArray`, and I expect the interface method already declares it. I still need to confirm that. The file needs imports for `JSONObject` and `JSONException`. I'm choosing inline anonymous classes over named listener classes so the code stays local and matches how the sibling community screens are being converted.

The main risk is a change in meaning. Inside an anonymous class, `this` no longer refers to the fragment. These bodies don't use `this`, though: `getActivity()`, the list view, the adapter and `collects()` all still resolve to the enclosing fragment. The `ids` builder is used before the call and is never captured. Other converted files are worth checking for captured locals that might need an explicit `final`. A test should compile the module at the lower language level. It should also check that a refresh replaces the rows and clears the choices, and that a delete shows the toast and then triggers a reload.